The award update and clear tasks store their integer arguments under names like slot, level and amount. Those names don't match what callers actually pass, which is a language index and an award count. Readers misunderstand how the award dialog and Tapjoy clearing get their parameters. The names should describe the real meaning, and behaviour should not change.

Right now AwardUpdateTask takes a type plus two ints, stored as awardSlot and awardLevel. Both are forwarded unchanged to Game.ShowAwardDialog when the fetched number is positive. ClearAwardTask stores an int called amount and forwards it as the third argument of Game.clearAwardByTypeInTapjoy, next to the computed total. The first argument of ShowAwardDialog is probably a language index and the second an award count. The third argument of clearAwardByTypeInTapjoy is probably a language index, not an amount. "amount" is easy to confuse with total, which is the real quantity. I'll rename the fields and constructor parameters to languageIndex and awardCount in AwardUpdateTask, and to languageIndex in ClearAwardTask.

Argument order and values stay exactly as they are. The dialog path still leaves awardReady unchanged, and the zero path still sets Game.awardReady to true. Constructor call sites need no edits because the parameter positions stay the same. I still need to check that the parameter names on the Game side agree. A test should confirm that the values reaching ShowAwardDialog and clearAwardByTypeInTapjoy are the ones given to the constructors, in the same order.